On the small header card, exhibition groups and activities that have tickets show the price row, but the price texts inside it only get filled when the buy button is also shown. When the card is set up without a buy button, or a recycled holder is reused, the price row can appear empty or keep the prices of whatever was bound to it before. The price texts should be refreshed whenever the price row is visible, whether or not the buy button is shown. That way the card always shows the correct price for the item it displays.

In `buildExhibitionGroup` and `buildActivity`, the code first shows or hides `layoutPrice` based on `hasTicket != 0`. It then guards the `tvPrice1`/`tvPrice2` updates on the result of `showCondition(itemBtnBuy, showBuyBtn && hasTicket != 0)`. So the texts are only written when the buy button is visible. If `showBuyBtn` is false but the item has tickets, the price row is visible yet its texts are never set. Because this is a holder that gets rebound, those views may still hold values from an earlier item. The old doc comment on `buildExhibitionGroup` even states this behaviour, which is what needs to go.

The fix keeps both visibility calls but swaps which one gates the text update. I toggle `itemBtnBuy` on its own, then use the return value of `showCondition(layoutPrice, hasTicket != 0)` to decide whether to fill the price texts. The texts are only useful when their container is visible, so tying them to `layoutPrice` is the natural condition. I could fill the texts unconditionally, but that does needless work when the row is hidden anyway. The visibility rules for both views stay the same; only the refresh condition changes. I also update the Javadoc so it says the price texts refresh whenever the price row is shown. The same change applies to `buildActivity`, which has the identical structure. Other builders in the class probably deserve a look for the same pattern, but that is outside this edit.

A test should bind an exhibition group or activity with `hasTicket` non-zero while `showBuyBtn` is false. It should check that `tvPrice1` carries the price tag and that `tvPrice2` matches the VIP tag or is hidden when `setTextOrHideSelf` gets nothing. It should also rebind a holder with different prices and confirm the new values replace the old ones. Finally, it should confirm that with `hasTicket == 0` both the price row and the button stay hidden.